The pager adapters in this activity and across the app extend a class named `n_2` imported from `androidx.fragment.app`. Nothing of that name is a usable base there, so the pagers don't compile. Each adapter should extend the real AndroidX state pager adapter so the tabbed screens build and page normally.

In `TournamentMatchStatusActivity`, the inner `TournamentPagerAdapter` takes a `FragmentManager` and passes it to `n_2(h)`. It imports `androidx.fragment.app.n_2`, whose name is unclear. A method just above the class returns `NUM_ITEMS`, and the class has a title order tied to `getItem`. That is exactly the `FragmentStatePagerAdapter` contract. I'll point the import and the supertype at `FragmentStatePagerAdapter` and keep the single-argument constructor, so the adapter keeps its current behavior flag. The title/`getItem` ordering stays as it is.

The same broken name appears in many adapters. Some pass a behavior argument of 1, for example `FragmentTitlePagerAdapter` and `TabPagerAdapter`, and those keep that argument. `TitledFragmentAdapter` also types its manager as `h_2`, which becomes `FragmentManager`. Other unusual names, such as `AppBarLayout.d_2`, probably need a separate look. To check this, the project should compile, and each ViewPager should show the expected tab count and titles in order.